Tapping the product qualification entry queues "2", the page title and "资质认证", and then hands them to a call that starts a new record session. What the entry should do is save one operating record, the same way the people qualification entry and the other click handlers across the app do. The comment there should say so too.

Right now the listener opens the qualification activity with the technician's Ucode. It then queues three pending URLs on AlnedorApplication: "2", activity.titleText and "资质认证". It drains them with takePendingUrls and passes the list to OperatingRecordManager.initSession. The intent here is to log a single user action, not to open a session. The same pattern is being moved to saveInitRecord everywhere: PeopleAuthEntryClickListener, the evaluation and collect listeners, Hperson, Hprduction, FeedBackActivity, the discount add listener and the order adapter. This file's comment says it is identical to PeopleAuthEntryClickListener, so it has to follow, or the two entries drift apart.

I keep the queue-and-take sequence and the order of the entries as they are. Only the final call changes, and I update the comment to say the entries are saved as one record. I still need to check whether other callers of initSession remain. A test should pin down that one record is saved with exactly those three values in that order, and that the pending queue is empty afterwards.